Several controls that rely on our shared click listener do nothing when tapped. This includes RecyclerView rows, the chip-input item, the time picker's confirm action, and plain text options that should pass their text back. The country selector on both the Material and the Veldezo register screens is also dead. The listener only responds to a few navigation kinds today, so these kinds fall through silently. Each of them should now do what its screen expects: report the row position, deliver the chosen item, time or text, or open the country popup.

Today `ActionClickListener.onClick` switches on `kind` and only acts for a handful of values. Case 1 navigates from the activity detail to the schedule. Case 4 opens activity search filtered by organisation. Case 6 handles another action, and there is a branch that sends the user back to subscription after a payment failure. Nothing handles 0, 2, 3, 5 or 10, and the switch has no default. Any listener built with one of those kinds returns without doing anything. That is why rows, chips, the time picker, text options and the register country field feel broken: the callers are probably already built with these kinds, but the dispatch never reaches them.

I want to keep the single-class, kind-indexed shape rather than introduce separate listener classes. The sibling `ItemClickListener` is gaining a position-forwarding case 0 and a chip-filter case 3 in the same style. `ViewClickListener` is gaining cases 7 and 11 for navigating up. Following the same pattern keeps the three files consistent. It also means callers only need the right kind number. Each branch casts `target` and `callback` to the concrete types it expects and runs the same `Intrinsics` null checks as the existing cases.

There are six new behaviours.

- **Kind 0** reads `getBindingAdapterPosition()` from the view holder and forwards it to the `Function1`. It drops -1, so a click that arrives while the holder is detached or mid-animation never reaches `onClick`.
- **Kind 2** takes the `ChipInputHolder` and its `ChipInputItem`. It invokes the holder's event listener only if one is set; with no listener set, the click is ignored rather than failing.
- **Kind 3** builds a `LocalTime` from the `MaterialTimePicker`. `LocalTime.of` accepts hours 0 to 23 only, so I reduce the hour modulo 24. A reported 24 becomes midnight instead of throwing.
- **Kind 5** passes its `String` target to the callback.
- **Kind 10** hides the keyboard through `AppExtensionsKt.hideKeyboard` with the clicked view, then shows the `MaterialRegisterFragment` country popup.
- **The Veldezo register fragment** gets the same keyboard-then-popup behaviour in the default branch.

The default branch needs care. It is reached by any kind outside 0 to 10, not only the one the Veldezo register screen uses. A listener created with a stray kind would try to cast its target to `VeldezoRegisterFragment` and fail. I still need to check that the Veldezo register fragment is the only caller using a kind beyond 10, and that every other construction site passes kinds matching the types each case casts to. A mismatch shows up only at click time.

Beyond the switch itself, the file needs imports for:

- `DelegateViewHolder`, `ChipInputHolder` and `ChipInputItem`
- `PopupMenu`, `RecyclerView` and `MaterialTimePicker`
- `LocalTime` and `Function1`
- both register fragments and `AppExtensionsKt`

Each fragment and holder should expose its `Companion` as referenced. `ChipInputHolder` should expose `getEventListener()` through `DelegateViewHolder`. Those accessors probably already exist, but they still need a look.

Tests should pin down the following:

- **Position forwarding:** position -1 is not forwarded, while 0 and positive positions are.
- **Time picker:** hour 24 yields `LocalTime` midnight, and an ordinary value such as 23:59 is preserved.
- **Chip input:** a holder with no event listener does not crash, and one with a listener receives the exact `ChipInputItem`.
- **Text options:** the text callback receives the same string it was built with.
- **Country popup:** for both register fragments, `hideKeyboard` is called before the popup is shown.
- **Existing cases:** the navigation for 1, 4 and the rest behaves exactly as before.